If I tap Authorize on the login screen and the app goes to the background and comes back before the code check answers, sign-in never finishes and I stay stuck on the login screen. The attempt should survive a background-and-return and still open the main screen.

In AuthFragment, onStart calls presenter.dispose() before super.onStart(), so any auth attempt still in flight is dropped. That is fine on first launch, when nothing is pending. When the app is paused, stopped and then started again while the code is being checked, onStart runs again and cancels the request. The answer never arrives, so the user is never forwarded to MainActivity.

Disposal belongs at the end of the view's life, not at every start. I'll move presenter.dispose() into onDestroyView, ahead of super.onDestroyView(), and move its comment with it. That still drops work when the view is really torn down. Whether the presenter handles a result that lands while the view is stopped still needs a look. The test in LoginTest types a code, taps the authorize button, drives loginCtl through pause, stop, start and resume, and then asserts that the next intent targets MainActivity. When there is no next intent, the failed assertion shows "no next screen" as the actual value rather than throwing a null pointer error.